On the recommend tab, tapping like on a post in the recommended ("tuijian") list does nothing: no like is recorded and the like state does not change. Only the main recommend feed handles likes. Liking should work the same way in both lists, so users can like the posts shown there.

Right now the like handler in RecommFragment goes ahead only when type == 1. It takes the id from homeRecommendAdapter, posts to add_fabulous with the user's token and "type" set to "1", and on success calls homeRecommendAdapter.clickLike(position). A tap coming from the tuijian list probably arrives with type 2, so it fails the type == 1 check and the handler does nothing. The fix is to accept type 2 as well, read the id from the right adapter, and update that adapter's state afterwards.

I am keeping one request path instead of writing a second handler. For type 2 the id comes from homeRecommendTuiJianAdapter.getData().get(position).getPid(), not getId(). Those items look like they carry their own id while the like belongs to the underlying post, but that field still needs a look. The "type" request parameter stays "1", which matches posts. On success, type 2 should call homeRecommendTuiJianAdapter.clickLike(position). I also need to confirm that the tuijian adapter has a clickLike method and that its click listener passes type 2. A test should check that a like on a tuijian item sends its pid and flips only that item's like state.